In the integral system screen, tapping the confirm button after typing something that is not a whole number (letters, a decimal, or a value too large for an int) crashes the app. Invalid input should simply be ignored, just as empty input already is.

In the click handler, the tv_sure case checks that mEditText is non-empty with TextUtils.isEmpty and then passes Integer.parseInt of the text straight to mCustomIntegralIndicator.setIntegral. The comment already admits that text which is not an int makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes onClick and takes down the activity. That covers non-numeric text, decimals, and numbers beyond the int range.

I want to catch NumberFormatException around the parse and do nothing, so bad input behaves like empty input. I'm not adding validation or an error message because the handler treats empty input as a silent no-op, and this matches that. Restricting the EditText's input type might also help, but it would probably not stop overflow or pasted text, so the catch is still needed. I'll update the comment to match. A test should confirm that "abc" and an out-of-range number leave the indicator unchanged without a crash, and that a valid int still sets it.